The photo, video and document sync adapters are being built on the shared base sync adapter, but that base offers them nothing for two needs. It gives no way to decide whether a sync run may proceed, and no way to tell the user about an account's sync. Each adapter would have to duplicate that logic. Only user-requested syncs should run for now, since the app has no automatic-sync settings. Users should see sync notices on Android O and newer as well as on older versions.

The base class now covers the sync type and status, the cancel flag, and the server sync markers, including setInitiallyLoaded, which stores a 1 or 0 marker per key. The new BaseFileSyncAdapter and the media sync tests need two more shared pieces. I am putting a canSync(extras, account, syncFlag) check here rather than in each file adapter, so that every kind of sync asks the same question. The app has no automatic-sync preferences yet, so the honest rule is that a run is allowed only when ContentResolver.SYNC_EXTRAS_MANUAL is true. The account and flag parameters (4 for photos, 8 for videos) stay in the signature so that per-type settings can slot in later without touching callers. A missing manual extra defaults to false.

For showNotification I build on NotificationCompat and create a "sync" channel on O and newer. Creating the channel every time is harmless because it is idempotent. The channel name comes from a new string resource, notification_channel_sync, which has to be added to the strings file. The notification id is the hash of the account name, so each account keeps one notice that is replaced rather than stacked. The small icon is the system sync icon, so no drawable needs adding.

Tests should pin down that a manual-extras sync runs end to end, since the media tests drive syncs through manualExtras. They should also check that a notification with the account name as its title reaches NotificationManager.